The "Show tour" row in the Help section of settings does nothing when tapped. Its title and summary appear, but it has no action, so a user who has dismissed the home screen's tour prompt cannot get it back. Tapping the row should bring the tour prompt back on the home screen by clearing the "tour seen" state. The report-a-problem, export-diagnostics and test-sync-notice rows in the same section must keep working exactly as they do now, including the test notice that reports when feeds were last synced.

Today the SettingsStore constructor builds showTour as a TextSetting with null in the action slot and no route either, so the row renders but tapping it has no effect. A comment above it says the row has no action yet. The three diagnostics rows, reportProblem, exportDiagnostics and testSyncNotice, each get a DiagnosticsTask as their action. All three share one DiagnosticsManager, which is created once when the store is built, and they use kinds 3, 2 and 1.

What the tour row needs is small. The home screen's tour prompt depends on the store's tourSeen preference, so the action only has to call tourSeen.set(false). I want the four Help rows handled the same way, so I am giving all of them one action type, el1. It holds the store and an int kind. Kind 0 clears tourSeen and returns Unit. Kinds 1 to 3 map to the DiagnosticsTask kinds 3, 2 and 1, computed as 4 − kind, which keeps the existing order of report, export and test notice. I could have written a separate lambda just for the tour and left the DiagnosticsTask objects alone. But the comment already describes showTour and the three diagnostics rows as one action type with cases 0 to 3, so one small Function0 fits that description. It also keeps the construction of DiagnosticsManager out of the constructor.

Moving that construction has a side effect. The DiagnosticsManager is now built each time a diagnostics row is tapped, not once per store. That should be harmless if the manager only holds the store and has no lasting state between runs, but I need to check that. el1 also calls DiagnosticsTask's get() instead of having the TextSetting invoke the task directly. I have to confirm that get() runs the same work the task's invoke did, or the notice and export rows will quietly stop working. I am also reading lm1.a into a local near the top of the constructor. What that field does is unclear to me, so I only need to make sure reading it there has no effect on ordering.

Kind 0 depends on tourSeen being a field that el1 can reach from outside the class. Setting it to false when it is already false does nothing, so tapping the row twice is fine.

For tests, the existing settings page test already opens the test sync notice and checks the notification title "Test: Feeds last synced 3 hours ago". That check stays and guards the kind mapping for the diagnostics rows. I will add a check to the same test: get the SettingsStore from Koin, set tourSeen to true, open "Show tour", and assert that tourSeen is now false.